When a player is sent into space, the copied region is pasted into the space world wrong. The clipboard comes out one block short on each axis, and the pasted ship is also disturbed by the space world's current blocks. The player should arrive in a full, exact copy of the selected ship.

The InSpace code builds a CuboidClipboard sized from the corner coordinates as x1 - x2, y1 - y2 and z1 - z2. Block bounds are inclusive, so a region from 0 to 9 holds ten blocks, but this gives nine. The last layer on each axis is dropped. I add one to each dimension. This assumes x1, y1 and z1 are the larger corners. I should check that callers pass them in that order, because the order matters for both the size and the origin.

After loading the schematic back into clipboard1, the code calls clipboard1.copy(editSession2) before pasting. That call refills the loaded clipboard with whatever is already in the space world at its origin, which overwrites the ship data just loaded. The fix is to drop that copy and go straight to paste at (0, 0, 0). A test should compare block counts and types of the source region with the pasted result, checking the far edges on all three axes.